RateLimitInterceptor, like several other interceptors in the HTTP stack, casts the incoming chain to the concrete InterceptorChain class. Under any other Chain implementation it fails with a ClassCastException. It should work with any okhttp3 Interceptor.Chain, and keep its rate-limit and reporting behaviour unchanged.

Right now intercept() casts chain to InterceptorChain and reads its request field directly. The interceptor depends on that one class even though the signature accepts any Interceptor.Chain. If okhttp builds its own chain, or a test passes a fake one, the cast throws before any rate-limit logic runs. The fix is to keep the parameter typed as Interceptor.Chain and call request(). I'm not adding an instanceof check with a fallback: the public interface already gives everything this code needs, so a special case would only keep the dependency alive. After that, the http.body.InterceptorChain import can go.

The url lookup through request.uuzuo6.uue7nb has an unclear name. I'm leaving it as is, but it still needs a look to confirm it works on the Request that request() returns. The same cast shows up in PassThroughInterceptor, FallbackInterceptor, ProceedInterceptor, RetryInterceptor2, HostReplaceInterceptor, ExceptionProtectInterceptor, HostHeaderInterceptor and HttpDnsInterceptor. They should all move to the interface together, with field reads such as url, host and route replaced by their accessor methods. A test should run each interceptor against a plain mock Chain and check that no ClassCastException is thrown and the request is forwarded.